The HTTP call outcome callback is an interface named `mg`, with methods `b` and `e`. Code that dispatches responses and failures, such as the kind 7 path in TypedHolder, is hard to read and review because nothing says which method is the success path and which is the failure path. Give the interface and its two methods descriptive names that match the retrofit2.Callback idea of response and failure. Behaviour must not change.

In `onResponse`, kind 7 casts `first` to `mg` and `second` to `mn0`, then parses with `call.e(xv)`. On a parse failure it passes the throwable to `ga0.V`, calls `callback.e(call, e)` and returns. Otherwise it calls `callback.b(call, parsedResponse)`, and anything thrown there goes to `ga0.V` and is printed. The error path near line 786 also calls `(first as mg).e(...)`. The comments already have to explain that `e` means failure, which shows the names carry no meaning. I will rename the interface to `ApiCallback`, with `onResponse(Call, HttpResponse)` and `onFailure(Call, Throwable)`, instead of only adding comments at each call site. The method named `e` on `mn0` is the parse call, a different thing, so it must keep its name.

Every implementer and caller has to move together. DispatchHolder implements the interface and completes or fails its CompletableFuture, and ExecutorCall's `a` takes the callback as a parameter. Other users of `mg`, such as `n7`, probably exist and still need a look. The parse-failure-then-return order and the swallow-and-print handling stay exactly as they are. A test should check three things: a response completes the DispatchHolder future, a parse failure reaches `onFailure` and never `onResponse`, and an exception thrown inside a callback is not rethrown.